The My Ticket screen gives no sign of why nothing loads when the device is offline. Its ticket list, its ticket-number lookup and its claim action should each tell the user that the network is unavailable. Failing silently leaves users with an empty screen and no explanation.

The MyTicket tests cover only the online flows: listing tickets, claiming, and the dialog that tells the user to collect a ticket. No test checks what MyTicketActivity does when requests fail for lack of network. Several other screens get the same offline treatment in this round, so I want MyTicket to match them. The empty-list text in tv_no_ticket should begin with the shared offlineError message. The two view-model calls, getTicketDetails and getClaimTicket, should each show a toast with that error. The claim path matters most, because failing silently there could look like a claim that succeeded.

I'm adding a test that signs in, switches to offline, launches the activity and asserts on the tv_no_ticket text. It then calls each view-model method directly with a placeholder id and calls AppHost.settle() inside toastsOffline. I call the view model directly instead of tapping through the list, since an offline list has no rows to tap. The test needs assertTrue imported. The view model, the activity's error handling and the offline helpers may need changes elsewhere, and I still have to check them.